Tapping a link tile on the dashboard can crash the app. If the link's stored text is missing for the chosen id, or the device has no app that can open the link, starting the view activity throws and the app goes down. The same happens for link targets reached through the other dashboard entry points that open a URL with a plain view intent. What I want is for such a tap to quietly do nothing instead of crashing, so a bad or unopenable link never takes the whole dashboard down with it.

Right now the link branch in Menu_Content_Handling reads the text for chosen_id from the database, closes it, builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, parses the link into it and calls c.startActivity straight away. When db.getText returns null for an id with no stored row, Uri.parse fails on null. When the link is fine but no installed app handles it, startActivity throws ActivityNotFoundException. Two other places further down the class build a similar ACTION_VIEW intent from a link read from the database and call startActivity without any guard, so they fail the same way when nothing handles the intent.

In the first branch I'll wrap the intent setup in a null check on link and put the startActivity call in a try/catch for ActivityNotFoundException. I'll only print the stack trace, so nothing opens and nothing crashes. In the other two spots I'll add the same catch around startActivity. Whether link can be null there too still needs a look, because I'm not adding a null check in those places. I prefer catching the exception to asking the package manager first with resolveActivity. Catching keeps the change small and also handles the race where an app is removed between the check and the launch. Showing a toast would be friendlier, but the goal here is only to stop the crash.

The test should turn on Robolectric's activity checking on the app, so unresolved intents throw the way they do on a device. With that on, it should call Menu_Content_Handling with the link target once for an id that has stored text but no handler, and once for an id with no stored text. Then it should assert that no activity was started and that neither call threw.